Several test classes copy the same boilerplate to capture System.out into a console buffer while still printing it, and to add X/T/Y points to DeviceConfig. The copies drift and clutter setup. Shared test helpers are wanted so each test states its setup in one line.

In ConfiguratorThreadTest's setup, System.out is replaced by a PrintStream that writes each byte to the original stream and, synchronized on console, to the ByteArrayOutputStream. ModemControllerTest has an identical block, and a new MachineControllerTest needs the same capture. Other tests build FilterPoint and AnalogPoint by hand and append them to DeviceConfig.contactsX and contactsT. I'm putting these into one final helper class in the unnamed package, Setup. It gets teeOut(console), x/t/y point builders that also register the point, and a file wait. Keeping it in unnamed lets tests in both packages import it, and a plain static helper fits JUnit 4 without a rule.

The tee must behave exactly as before. It keeps the previous System.out, writes through byte by byte, synchronizes on the same buffer object and uses autoflush, so tests that poll console.toString() still see output. Once ConfiguratorThreadTest calls Setup.teeOut, its PrintStream import is no longer needed. Its existing assertions on console text should still pass unchanged.